The fund holdings decoded from the saved trust-account record only half work. The portfolio list and detail show them, but NAV decimals come from the wrong field. The market name is filled with the wrong code. The switch and redemption forms find none of the names they read for total and reserved units, currency, product, reference prices and order number, so those forms come up empty or wrong for a fund holding. Each fund holding should carry everything the portfolio screens and the switch and redemption forms need. Then a user can view the holding correctly and act on it.

In the fund branch, the decoder copies the raw record fields onto the names the portfolio screens read. The 20-byte field becomes the fund code, the 2-byte one the purchase type, and timeC, timeD and priceA become market value, profit and profit rate. But priceDecimals, orderScale and precision are taken from sizeA, and the NAV decimals are actually carried in rank. So the NAV in StockDetailScreen and the cell views probably renders at the wrong scale. market is also chained with memo2, orderNote and changeLabel to codeA. The shore code, with "01" meaning onshore, lives in codeB, so market needs to be split out and read from codeB.

The bigger gap is the switch and redemption form, through TradeOrderScreen and OrderActionTask. It reads names this branch never sets. totalValue and totalAmount need the whole units in timeA, and usedValue and usedAmount the reserved units in extraA. currencyName, unitName and symbol take the currency. productName and productId take name and label, and orderId and orderNo take label and the trust contract in titleText. reference, referenceAlt, highPrice and lowPrice all take the NAV in timeB, because a fund has one price and the form looks up several. unitType is fixed to "01" and typeName to empty, since nothing in the record feeds them. I also map extra and expiryDate to titleText and note and remark to notes, so detail rows reading those names show something. I prefer aliasing here over teaching each screen fund-specific names, because the whole branch already works this way. I also update the comment to say rank holds the decimals.

The tests should pin down the portfolio row, TW0101台灣精選成長基金, with the market value 28,053.4982 and the profit +3,053.50(+12.21%). That checks both the decimals and the value mapping. The screening page should list only the matching fund and its return. I still need to open the redemption form on that holding and confirm it shows the units and NAV.